When the list is scrolled to the bottom, the load-next callback fires again whenever the list only re-lays out without moving, for example when the footer view's text changes. This can start duplicate or looping page loads. The callback should fire only when the scroll position actually changes.

Right now onScroll calls loadNextListener.loadNext() every time it runs while totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. AbsListView also calls onScroll after layout passes, not only after real scrolling. So once the user is at the bottom, any relayout triggers another load request, such as the footer switching to a "loading" or "no more" label. That can chain into repeated requests. A relayout like that probably comes from the loader's own UI update.

I'll keep the last firstVisibleItem, visibleItemCount and totalItemCount in fields and treat the callback as a move only when one of them differs. The fields are updated on every call, including when no load fires. lastFirst starts at -1 so the very first callback always counts as a move. A change in totalItemCount (new page appended) still counts as movement, which is right. Other load guards, such as an is-loading flag, probably live in the listeners and still need a look. A test should call onScroll twice with identical arguments at the bottom and expect exactly one loadNext, then change any argument and expect another.